Ad tracking logs are never delivered to the ad server. When the ads log controller "sends" a batch, it saves the batch to Realm and then immediately deletes the row, clears the entries and fires the send callback. Nothing goes over the network, so impressions and clicks are silently dropped. The logs should actually be uploaded to the ad server. The stored row and the in-memory entries should be cleared, and the callback should run, only after the server confirms receipt. A failed upload should leave the row in place so it can be retried later.

Today `sendAdsLog` in AdsLogController persists the container through `AdsLogDAO_.saveAdsLogToRealm`, logs it, then synchronously calls `deleteAdsLogToRealm`, `resetArr` on the container, and `sendCallback.call()`. The "success" log line fires without any request being made. The Realm save is therefore pointless, because the row is removed a moment later. The comment already states the intended order: entries are cleared only after the Realm row is deleted, and the callback runs last. The problem is that no upload sits in front of that sequence.

My fix is to send `adsLogRequest` through `RetrofitManager.getAdServerRestAdapter().create(PikiServerApi.class).uploadAdsLogs`. I will use the asynchronous Retrofit `Callback<Success>` form and move the delete, log, reset and callback into `success`. `failure` does nothing, so the Realm row survives. The DAO's `findFailAdsLogsForSend` path, which runs at the next start, then resends it. That only works if the DAO's own `sendAllAdsLogs` actually uploads too and deletes only on success, so it needs the same treatment against the same endpoint. I am choosing the callback form over an Rx observable so the change matches the DAO path and stays simple. The fire-and-forget callback does not need lifecycle binding here. The response is typed as `Success`, and `Failure` is being reshaped to extend it, which keeps the response models consistent.

The callback runs later, so I capture the key and the container into final locals, `sentKey` and `sentContainer`. That way a reassignment of the controller's fields before the response arrives does not delete or reset the wrong batch. The context is still reached through `contextWeakRef`. If the context is gone by the time `success` fires, the DAO lookup may misbehave, and that still needs a check. On failure `sendCallback` never runs. Callers that rely on it to proceed need a look. The in-memory entries also stay until the retry, so a later send from the same container will probably include them again.

A test against the stub ad server should check two things. First, after a send, the server's stored ad logs contain the expected events for the ad and the Realm row for the key is gone. Second, a failed upload leaves the row in Realm and a later startup resend delivers it.